The DatabaseCommandLambda case that inserts a topic and returns its new row id (case 11, reached through ComposeLambdaDispatcher) cannot run against a TopicRepository. The repository is not a database holder with generated queries over the app's driver. Inserting a topic should work and give back its id.

Right now TopicRepository is a plain class around an AppDatabase. It reads topics and their weighted choices from the topic and choice tables. DatabaseCommandLambda takes a DatabaseHolder and works through that holder's queries, so there is no way to hand the repository to case 11. The simplest fix is to make TopicRepository extend DatabaseHolder. Its constructor can build the queries itself, as AppQueries over a DatabaseDriver wrapping the same AppDatabase it already has, so callers keep constructing it with just the database. The other approach would be a separate holder object for callers to pass around. That would split one database's access across two objects for no gain.

Other things have to change with this. DatabaseHolder, the query pieces, and SimpleQuery's last_insert_rowid query must exist. DatabaseCommandLambda needs real Continuation and Function2 types. Insert and last-id must happen in one transaction on the same connection, or the id can come back wrong. A test should insert two topics through case 11 on a fresh database and check that the returns are 1 and then 2. It should also check that the row with topic_id 2 holds the second name.